The beacon listener callbacks have names that misstate what they do. onBeaconChanged fires when a beacon is first found. onBeaconRangeChanged's boolean actually means "all beacons removed", not "entered range". onBeaconsCleared fires after a sort, not a clear. The names should match the real events so implementers stop misreading them.

In ShakeEntryHelper, onBeaconChanged and onBeaconRangeChanged both just call updateState(), and onBeaconsCleared is a deliberate no-op. The scan callback calls onBeaconChanged to add a new device. It calls the range method with false when a known device drifts past maxKeepDistance. It calls onBeaconsCleared after sorting the device list. The Bluetooth receiver passes true with a null device when scanning stops. So the boolean is an "all removed" flag, yet the interface calls it enter, and implementations call it inRange, add or isAllRmoved.

I'll rename the interface methods to onBeaconFound, onBeaconRemoved(allRemoved, device) and onBeaconsUpdated. Every implementer has to follow, including this helper, BeaconListActivity, ScreenAdvController and the BeaconScanner forwarders. The callers in the scan callback and the Bluetooth receiver also change, along with the updateBeaconRange parameter name in TaskManager and LocalTaskManager. LocalTaskManager.onBeaconChanged is a separate method and keeps its name. Behaviour doesn't change: this helper still refreshes on found and removed and ignores updates. Compilation is the main check. A test could confirm that onBeaconRemoved(true, null) still clears the scanner's devices.